Several stores each carry their own LoggingMiddleware, imported from different packages such as app.middleware, logging, middleware and app.calltoaction.middleware, and with differing type parameters. Action logging should come from one shared middleware, so behaviour is consistent and there is only one place to maintain it.

The community list view model today builds its middleware list with app.middleware.LoggingMiddleware and gives it two type arguments, CommunityListState and FilterSource. The other stores import same-named classes from other packages, so logging behaviour can drift between features. The shared app.logging.LoggingMiddleware takes only the action type. It logs "Action: $action" through Logger.d, then calls next(action) unchanged. Because it never reads the state, the state type parameter is unnecessary. For this file I switch the import and instantiate LoggingMiddleware<FilterSource>(), keeping it in the same slot in the list after SearchTrackingMiddleware.

Middleware order matters here. Logging should still run before RequestMiddleware and the pagination middleware, as it does today. I should check that FilterSource satisfies the Action bound on the new class. I should also check whether the old package-local classes still have users, or can be deleted once every store is moved over. A test should confirm that each action reaches the next middleware unmodified and that one log line is written per action.